The video player's callback hooks have names that don't match what triggers them. The back control fires onReady, and other hooks are named onPause, onProgress and onStop. Anyone wiring up a screen is misled about when their code runs. The hooks should be named for the user actions that fire them.

Right now BackLayer's onClick calls callback.onReady(), so ResultCallback and the anonymous callback in SingleVideoDetailActivity run their "return position and started state, then finish" logic from a method named as if the player had just become ready. ResultCallback's class comment even describes it that way. The other empty hooks on VideoPlayerCallback are probably misnamed the same way: onPause, onProgress(int progress) and onStop. I'm renaming them to onBackClick, onPlayPauseClick, onSeek(int position) and onLandscapeSwitchClick so each name states the user action. onResume and progress(position, duration, buffered) stay as they are.

I'm doing a plain rename rather than adding new hooks next to the old ones. Two names for the same event would keep the confusion alive. Every override and every call site has to move together, or the build will break, because the overrides are marked @Override. So I also need to update BackLayer, ResultCallback's comment, and whichever layers still call onPause, onProgress or onStop. A test should check that tapping the back control reaches onBackClick and returns the "pos" extra.